The store-check screen can crash if the offline-data download dialog closes before the store-status result has arrived, or if that result arrives when no item is selected. Either case should do nothing, so the selected item still opens normally once the data is ready.

Today the resultStatus observer compares the returned store code with the one in viewModel.wrapCheckInfo and then routes using the `activity` field, probably the selected item. Nothing checks that this field is set before the observer relies on it. The downLoadDialog dismiss listener repeats the same routing, but it reads viewModel.resultStatus.getValue().getData() directly. Its comment even says the value "must already be set". If the user dismisses the dialog before the request returns, getValue() is null and the listener throws.

I could give resultStatus a default value or attach the dismiss listener only after a result arrives. A default would pretend there is a real status, though, and moving the listener spreads the logic around. An early return in each place is simpler: if there is nothing to route, do nothing. If the dialog closes first, the observer still routes when the result arrives later, as long as `activity` is set.

I'll update the listener's comment to match. A test should dismiss the dialog while resultStatus has no value and expect no crash and no navigation. It should also post a result while `activity` is null and expect nothing to open.